When Dida planner data is saved, a screen that opens or registers its listener after the save never hears about it, so it can show stale plans until something else triggers a refresh. The planner's reload notification also has an unclear name that says nothing about its purpose. Listeners that arrive after a save should still learn that a reload is due, and the notification should be clearly named.

Today DidaPlannerPresenter sends a PlannerMarkerD through EventBusUtils.post in two places. One is in the consumer that runs once per saved plan, so several can arrive in a row. The other is after an item row is written, and only when aBoolean is true. Because post is not sticky, only subscribers registered at that moment get it. A planner view that registers slightly later misses the reload entirely. I will rename the event to PlannerReloadEvent so its purpose is clear, in line with the other event renames across the project. I will also switch both call sites to EventBusUtils.postSticky so the latest instance is kept for late subscribers. Posting again when the view registers would not help, because the presenter has no hook for that.

A sticky event keeps only the last instance per class, so a burst of per-plan saves leaves a single retained event, which is fine for a reload. Two things still need a look. The subscribers must declare sticky = true, and they should probably remove the sticky event once they handle it. Otherwise every new registration reloads again. Every reference to PlannerMarkerD has to move to the new name. A test should check three things: a subscriber that registers after a save still receives the reload, an unsaved item (aBoolean false) posts nothing, and the event is not delivered twice after it is consumed.